The SNMP code-generation tool and several classes around it get their text (access labels, generated source fragments, console messages) by calling an oddly named static helper on third-party library classes such as Hessian's HessianDebugInputStream and MessageServiceException, or snmp4j's TaskScheduler. These classes have nothing to do with text, so they tie our code to library internals and break if those libraries change or are dropped. All such text lookups should go through one helper that the project owns. The generated Java code and every message must stay exactly as they are today.

Today GenJavaCodeTool turns a DataEntry's AccessFlags into an access string inside getMibAccess. It runs a chain of hasFlag checks and calls either MessageServiceException.IiIIiiiIIii or HessianDebugInputStream.IiIIiiiIIii, seemingly at random, to get each label. If no flag matches, it prints a message built the same way to System.err and falls back to a default label. genJavaCode then writes a whole Java source file to a PrintStream: the package line, the class header, one field per MIB child (skipping table and entry nodes), an initializer built in a StringBuffer, the OID, and getter and setter bodies. Every literal fragment except a single-space separator comes from one of those two library classes. What the helper name IiIIiiiIIii means is unclear to me, but the calls are interchangeable in practice.

The trouble is the dependency, not the behaviour. The com.caucho imports exist only to reach that static helper, so the SNMP package depends on Hessian for nothing but string handling. SNMPUtils does the same thing through org.snmp4j.util.TaskScheduler. AppConfig2 and LicenseManager reach it through HessianDebugInputStream and grammatica's Node, and they also carry unused imports such as RequestPduReceivedSupport and CommandResponderEvent. Any upgrade, shading or removal of those jars would break unrelated code.

I'll route every one of these calls through a single StringDecoder.decode in app.core and import it where it's needed. Classes already in app.core, like AppConfig2 and LicenseManager, can use it without an import. I considered two alternatives. One is keeping two helpers to mirror the Hessian/MessageService split. The other is folding everything into the existing TextCodec or ErrorText helpers. The split is arbitrary, so keeping it adds nothing. TextCodec is still used in AppConfig2 and ErrorText in SNMPUtils. Merging them is a separate question, so I'm leaving them alone and not changing them here.

The main edge case is equivalence. Each replacement must return exactly the string the library call returned, because the output of genJavaCode is compiled source. A single wrong fragment in the package line, a field declaration or the StringBuffer initializer would produce code that doesn't compile. The sb1.deleteCharAt(sb1.length() - 1) step also assumes the appended fragment ends with one trailing separator character. If a decoded fragment's last character differs, that trim removes the wrong character. The fallback branch in getMibAccess must still print to System.err and still return a default label, so the behaviour for unmatched flags stays the same.

Beyond this file, I need to update SNMPUtils, AppConfig2 and LicenseManager in the same way and drop their now-unused third-party imports. I also need to check the remaining files for other callers of these helpers, since leaving even one would keep the library dependency. After that I'll check whether the build still needs those jars for any real use.

For tests, I'd pin down that getMibAccess returns the same label for each AccessFlags combination it checks: (0,2), (1,1), (1,2), (0,4), (0,6), (1,0), (1,3), (1,4), (1,6). It should also take the stderr fallback when no flag matches. A second test should run genJavaCode for a known OID against a fixed MIB and compare the written file with output captured before the switch. The generated file should also compile. SNMPUtils' setter-name building and its type-name comparison deserve a small check too, because a changed prefix there would break reflection silently.